The test deleteAutomationEndsInHomeException in AutomationsAUTOBTest still prints "AUTOB-DEBUG" lines to stdout. They show the exception messages of the sent and looked-up deletes. This is leftover debugging output that clutters test logs. The test should check the same things and print nothing.

The test builds a StructureImpl over an ObjectData for "structure-1". It then deletes an automation three ways: once with an automation object, once by Id("automation-1") and once by an empty Id. Each call must throw HomeException. It asserts code 13 for the first two and code 3 for the empty one. After the first two assertThrows calls, println writes the exception message with an "AUTOB-DEBUG" prefix. The first print also has the odd suffix " lookedUp cause". These prints add no checks. They were probably added while working out why the codes came back as they did, and they now only add noise.

I am only dropping the two println calls. The assertions on sent.code, lookedUp.code and empty.code stay as they are, so the test still pins the same codes. If the messages matter, asserting on them would be better than printing them. Nothing else in this test depends on the printed output.